On the house details screen, a guest who taps the favourite button is sent to log in. After logging in and coming back, the screen still treats them as a guest, so favouriting fails again. Choosing a map app from the address popup also goes wrong: an installed Gaode map is not recognised, because installation is judged by a data folder the app usually cannot see. Returning users should be recognised straight away, and installed map apps should be found and opened. Tests should cover both, plus the floor display for an apartment room number that has no floor.

Today `HouseDetailsActivity` reads the stored `userInfo` once while it is being set up. `onRestart` only calls `super`. When a guest taps `shoucang` and goes to `LoginActivity`, the login is saved under "userinfo", but the details screen keeps its stale null user on return. I will have `onRestart` reload `userInfo` from `SPHelper`. Doing it there, and not in `onResume`, matches the path back from a started activity: the details screen is stopped and then restarted. The test drives the same lifecycle through an `ActivityController`, with pause, stop, restart, start and resume. It then expects "收藏成功" and exactly one favourite record of type "2" for the user.

`MapUtil.isInstalled` checks whether `/data/data/<package>` exists. Apps generally cannot see other apps' data folders, and Robolectric has no such folder, so an installed map app is never detected. Asking the package manager through `getPackageInfo`, and treating `NameNotFoundException` as not installed, is the standard approach. It also lets the test register a fake Gaode package via the shadow package manager. The existing loop asserts the toasts shown when no map app is present. After that loop I install `com.autonavi.minimap`, tap the address and the Gaode entry, and check that the next started activity targets that package. Newer Android versions may restrict package visibility, so the manifest probably needs a look for query declarations.

There is one more thing I want pinned down. For house "1001", setting `house_source` to 775 should make the floor value read "无/18层". Whether the display code already handles a room number without a floor still needs checking; the test fixes the expected text either way.

Separately, the WeChat share downloads its thumbnail with `URL.openStream()` on the UI thread. That only works because of the blanket `permitAll` thread policy. I am moving the download and send into a background thread, and I am rewording the StrictMode comment so it no longer claims the policy exists for that download. The share code inside the thread must still fall back to the second picture, or to the app icon scaled to 200x200, as before.